The comment-operation dialog no longer builds against the current base dialog and account APIs. The base class now expects an `initViews` setup hook and shows dialogs through `showAsync`, and the account manager's holder exposes a different singleton field. The dialog should compile again and keep behaving the same for copy, delete and complaint.

Right now `CommentOperationSelectFragment` overrides `initView(View)` and opens itself with `showDialog(fragmentManager, "BaseDialogFragment")`. The complaint path reads `AccountManager2.InstanceHolder.INSTANCE`. These names appear to follow an older shape of `BaseDialogFragment` and the account holder. Other callers, such as `RecommendDialogCallback`, are moving to `showAsync` and to the renamed members. If the override name no longer matches, it probably breaks the override, and the view setup might never run. So I rename the override to `initViews`, call `showAsync` with the same tag, and read `InstanceHolder.instance`.

I'm keeping the logic as it is: hidden rows stay GONE, and the login check still decides whether the dialog closes or stays open. `CommentSelectCallback` also has to use the fragment's current member names (`callback`, `commentItem`, `dismissSafely`, `DEFAULT_INDEX`). A test should check that the rows are set up when the dialog is shown, that the show path still uses the "BaseDialogFragment" tag, and that a complaint while signed in calls the callback and dismisses the dialog.